When a staff member adds a waiting child and the child-profile request never gets an answer, tapping the visit field must still open the visit choice dialog. Today no test covers this, so a change to the add/edit child screen could leave the visit field doing nothing when profiles fail to load. The behaviour should be pinned down so the form stays usable.

The existing tests in WaitingChildEditTest drive WaitingAddEditChildActivity against TestServer fixtures and check the form that is posted. None of them covers a profile load that fails. From the test's comment, the child's fields are wired once the rooms have loaded, and the profile request is separate. So the risk is that the visit picker comes to depend on the profile data and stays dead when that data never arrives. I am not changing the activity. I only want to lock in that tapping the visit field opens the choice dialog even without profiles. Whether that already holds still needs confirming when the test runs.

The test starts the server with the "part01/no_profile" fixture, which probably leaves the Child_Profile request unanswered. It builds the add activity and waits until R.id.childVisit exists and has a click listener, so it does not race the room load. It then calls server.await("Child_Profile") so the profile request has really gone out before the click. After performClick, ShadowDialog.getLatestDialog must return a dialog that is showing and contains R.id.group. That proves the choice list appeared. I check only the structure and not which options appear, because the options may depend on data this fixture does not provide. The only import changes are assertNotNull, Dialog and ShadowDialog.